When a user taps a gallery item that opens the full-screen viewer, the swipes they make there are recorded in analytics under the wrong album. Each swipe is filed under whichever album the gallery list happened to bind last, which is not necessarily the album of the row that was tapped. Swipes in the full-screen view should be attributed to the album the user actually opened them from. Otherwise per-album engagement numbers are skewed toward whatever album sits near the end of the list. The analytics row written for the tap itself is already correct.

In the adapter's row binding I already capture `albumId` and `albumName` as final locals from `GalleryFeatureDetails.galleryFeatureAlbumId` and `galleryFeatureAlbumName`. I do this so the tap's own analytics row names this row's album rather than the last one bound. The full-screen viewer is a separate screen, though. It probably reads those same static fields when it logs a swipe, and by the time a tap happens the list has moved on, so the statics hold the album of the last row bound.

Passing the album as intent extras would be tidier, but then `FullScreenImageView` and every other opener of it would need to change. The simplest fix that matches how the viewer already works is to write the captured values back into the `GalleryFeatureDetails` statics just before building the intent. This has to happen in every click handler that launches `FullScreenImageView`: the three branches that log the tap first, and the plain one that only clears `TouchbaseConstants.killApp`. The assignment goes beside `killApp = false` so it runs right before the intent is built. Because it runs only at tap time, it cannot be overwritten by later binding before the viewer starts. Whether anything else rebinds the list while the viewer is open, and so rewrites the statics, still needs a look. I'll extend the comment next to the captured locals to cover this second use.

The existing test taps the play button on the third child of a strip and checks the analytics row. I'll keep a handle on the launched activity, clear the analytics table, set the `fullScreenImagePager` ViewPager to item 0, and let the device idle. Then I'll assert that the one new row carries album id "1" and name "Products", the tapped row's album, not the last-bound one.